The professional profile's image target extends a Glide base class and overrides callbacks by unclear short names (g.b.d_2, a) that do not match Glide's public API. It should hook into Glide's real image-view target, so a successful load still displays the drawable and a failed load still hides the separate image view.

ProfileImageTarget extends com.bumptech.glide.g.b.d_2 and overrides two methods both named a: one takes a resource typed load.resource.a.b_2 plus an animation typed g.a.d_2 and simply delegates to super, and one takes an Exception and a Drawable and sets imageView to View.GONE. Those names are unclear and probably do not resolve against the Glide library the project builds with. If they do not, the @Override annotations fail, or the failure handler is never reached. I want the public types: GlideDrawableImageViewTarget as the base, onResourceReady taking a GlideDrawable and a GlideAnimation bounded on GlideDrawable, and onLoadFailed(Exception, Drawable).

I am keeping the behaviour exactly as it is. The success path still delegates entirely to the base class, and the failure path still hides imageView, which may differ from the view passed to super. I am not adding error-drawable handling, because the current code ignores it. Other files that build or reference this target probably need the same renaming, and those still need a look. A test should check two things: a failed load sets imageView to GONE, and a successful load puts the drawable on the view passed to the constructor.